The doctor profile screen's view model does not give the screen what it needs for its location features or for coming back from triage. The map cannot show the professional's in-person offices, and a location with no coordinates should show no pin rather than a marker at 0,0. Directions have no reference point. The location picker cannot tell which offices are bookable for the chosen visit type. Returning from a triage screen does not re-check triage eligibility. Each of these should work so the slim profile behaves like a full profile page.

The view model already holds most of the raw state. There is `locationsFlow` with the professional's locations, `selectedLocationIdFlow` with `getCurrentCachedLocation()` to resolve the selected one, `visitTypeUiState` for the chosen visit type, `professionalFlow`, and the session through `zdSession`. Triage eligibility is decided by `selectSpecialtyAndProcedure`, which emits `SlimProfileUiEvent.CheckTriageStatus` when the specialty and procedure qualify. What is missing is the set of derived views the screen asks for. So the need is not a bug in the existing logic. It is that the screen has nothing to read for the map, the picker, directions or the triage return path.

For the map, I want a `SlimProfileProps` wrapping `LocationHoursProps`, built from the in-person locations only, because virtual visits have no place to pin. Each entry keeps its `locationId` and a `LatLng`. When both latitude and longitude are exactly 0.0, I treat the coordinates as missing and pass null, so the map skips that location. I compute this as a getter over `locationsFlow.value` rather than another flow, since the map reads it once when it draws. The declared type is nullable, but the getter always returns a value.

For directions I need a single coordinate pair with latitude first. The point the search was made from, `zdSession.detectedLocation`, comes first. If there is none, I use the selected cached location's coordinates. As a last resort I use 0.0 to 0.0, so callers never have to handle null. For the picker, I combine `locationsFlow` with `visitTypeUiState` into a `StateFlow` of `FilteredLocation`. A location is marked bookable when its `isVirtual` flag matches whether the chosen type is `VisitType.Virtual`. The flow is started eagerly in `viewModelScope` with a null initial value, so the screen can tell "not computed yet" apart from "no locations". I considered filtering non-matching locations out entirely. I keep them in and only flag them instead, so the picker can still list them as not bookable.

For triage, the triage screen returns a `FitQuestionaireType`, or null when the user skipped it. A skipped triage should show nothing. If eligibility has already been checked (`isTriageChecked`), there is nothing to do either. Otherwise, when a professional is loaded, I call `selectSpecialtyAndProcedure` again, so an eligible profile still gets `CheckTriageStatus`. If no professional is loaded, the function returns quietly. I believe `selectSpecialtyAndProcedure` sets the checked flag, but I need to confirm that so the check cannot run twice. Beyond this class, the screen has to collect these values, and opening directions uses the `ZDUtils` maps helper. That helper tries Google Maps first, or Apple Maps' web page first when asked, and falls back to the other app.

Tests should pin down the following. The map data excludes virtual locations and gives a null position only when both coordinates are zero. The coordinate fallback order is detected location, then selected location, then zeros. The picker's bookable flag flips with the visit type, and the flow starts at null. The triage return function does nothing for a null type, for an already-checked profile and with no professional. In the remaining case it leads to `CheckTriageStatus` for an eligible profile.